The Robolectric test helper has no way to drive list screens by what the user sees. A test cannot click a RecyclerView row by its label, and it cannot check which texts a list shows. Machine-management flows (inventory → product → policy hub) need tests that pick rows by their visible text and assert what is displayed. When a label is missing, the failure should say what was on screen.

The Ui helper already handles login, backend setup, navigation (next) and a click(view) call. It has no way to locate a view by its text. List rows are built by adapters, so they have no stable ids, and the new machine tests need to tap "电签POS" or "返99元" and then assert a row's contents. I'll add a recursive walk over the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the target exactly, and stops at the first match in depth-first order. It returns null when there is none.

The matched TextView usually isn't what carries the listener; the row's itemView does. So I climb getParent() until hasOnClickListeners() is true and click that. If no ancestor has a listener, the cast of the root's parent would fail. That is acceptable here, because every target is expected to be a clickable row. For diagnosis I'll add a texts(view) dump that joins visible texts with " | ". The missing-text assertion reports that dump of the decor view, and tests can use texts(...).startsWith/contains to pin a list's order and counts. This needs the ViewGroup import. Tests should pin the order of brand names and counts and the navigation to MachineManageDesAct and MachineProfitManageAct.